The slide animation on the book resource location panel can misbehave when it is triggered again before the previous slide finishes, or when the component is released mid-animation. The old animation keeps driving the layout's position. Toggling the panel quickly should leave it in the right final position, and releasing the component should stop any slide still in progress.

The slide method computes a duration and delay from `ratio`, then assigns a fresh `ObjectAnimator` on `View.Y` of `rootLayout` to the `slideAnimator` field, for both the slide-in and the slide-out case. The previous animator is simply overwritten and never stopped. If a user toggles quickly, two animators update the same property together, and the older one, especially if it is still inside its delay, can finish last and leave the layout wrong. `release()` stops the Lottie views but not this animator, so it can keep touching a view that is being torn down.

I'll cancel the existing `slideAnimator` (guarded for null) before creating the new one, and do the same at the start of `release()`. Cancelling is better than checking `isRunning()` and skipping, because the newest request should win. I still need to check whether any listener on the animator does work on cancel or end that could misfire. A test should start a slide, start the opposite one immediately, and confirm the layout ends at the target of the second. It should also confirm that `release()` leaves no animator running.